The play/pause control does too much. When nothing has been played yet, it quietly starts the first song in the queue, and every caller must pass a Context just for that case. Play/pause should only pause or resume the current song and should not need a Context. Skipping forward with nothing played yet should start the queue's first song rather than doing nothing.

Today `SongQueue.toggle(Context)` pauses if `isPlaying()`, resumes via `player.start()` if `current()` is non-null, and otherwise calls `play(context, 0)` when `items` isn't empty. That last branch is the only reason it takes a Context. I'll drop it so `toggle()` takes no arguments and does nothing when there is no current song. Starting playback then belongs to `next()`. Right now `next()` requires `current() != null`, so with `index` at -1 it only calls `notifyChanged()`. If I guard on `index + 1 < items.size()` alone, index -1 with a non-empty queue plays item 0, and at the last song it still just notifies. For `previous()`, `index > 0` alone is enough, since a negative index never passes it. The doc comments on these methods describe the old behaviour, so I'll remove them rather than leave them wrong.

Without the `current()` check, `next()` reads `items.size()` directly. `current()` allows `items` to be null, so I still need to confirm that `items` is always set before `next()` can run. Every caller of `toggle(context)` has to move to `toggle()`. Tests should cover three cases: toggle with no current song does nothing, `next()` from index -1 plays the first song, and `next()` at the end only notifies.